Tests that open MainActivity through a link sometimes hang while the activity is being set up under Robolectric, so the whole test fork runs until its timeout. The cause is not yet known. A set-up that never finishes should end after a bounded wait, so the test fails and can be retried instead of blocking the run.

At present openedBy builds MainActivity with Robolectric.buildActivity(...).setup() and then waits with idleUntil for the signed-in state. Robolectric's choreographer is unpaused by default, so every frame that is requested runs at once on the looper. Now and then the start seems to keep requesting frames, and setup() never returns. I have not found why. Because the hang happens inside setup() itself, idleUntil never gets a chance to time out.

Without a cause, I limit the damage. Just before the build I start a daemon thread that sleeps for a minute and then calls ShadowChoreographer.setPaused(true). After that, frames advance only when the test's clock moves, so the set-up loop drains, setup() returns, and the assertion fails cleanly, which lets the test be rerun. Once setup() returns I interrupt the thread, and it catches InterruptedException and exits quietly. Being a daemon, it cannot keep the JVM alive either way. One edge case: if a slow but healthy set-up goes past the minute, the choreographer stays paused for the rest of that run, and that still needs a look. A test should check that a normal start stays unaffected and still reaches mainLoggedInState.